The back-office action responses (BoAksiResponse) are built with inconsistent field names. Some routes pass `sukses`/`pesan`, others pass `ok`/`pesan`, and they cannot all compile against a single response type. Every back-office action, such as voiding a purchase note, should report its outcome through the same `success` and `message` fields, so clients read one consistent shape.

In this void route, BoAksiResponse is constructed with `sukses` and `pesan` in four places. These are the store database not found case, the note not found case, the already-voided idempotent reply and the final "di-void" reply. Other back-office routes build the same class with `ok`/`pesan`, and the opname/retur restore route uses `sukses`/`pesan`. So the call sites disagree about the parameter names. I'm standardising on `success` and `message`. I'm not picking one of the existing Indonesian spellings, because two of them already conflict and the English pair matches what other response types probably expose. The data class itself, and any client that deserialises these JSON keys, still need a look, since renaming the properties changes the wire format.

Here I only rename arguments. The status codes, the Indonesian message texts, and the `isDeleted == 1` early return that still answers success = true all stay the same. The same rename must be applied to the restore route, the opname delete route and the retur restore route. A test should check that the JSON for a void of a missing note has success false with HTTP 404 and the expected message. It should also check that a repeated void returns success true.